A run of composable slots (selection toggle, archive, delete, mute, image and video viewers, and the attachment pickers for contacts, location, camera, gallery, emoji, stickers, GIFs and voice notes) get their bodies from `PhoneContact`, a name that points at phone-contact content rather than screen actions. As a result these slots either show the wrong content or are at least very misleading to anyone reading or maintaining them. Each slot should be backed by the lambda body that actually provides the screen action content. The same slot keys and per-slot index numbering must stay as they are.

Each top-level `@JvmField` slot is built with `composableLambdaInstance(key, false, body)`. The body is an object constructed with an integer that picks which piece of content it renders. For fourteen slots, from `SelectionToggleSlot` through `VoiceNoteSlot`, the body is built as `PhoneContact(n)`, with n running from 0 to 13. The neighbouring slots use `ChatActionContent(n)` or `IncallComposables(a, b)`. None of these fourteen slots has anything to do with a phone contact, apart from perhaps `ContactPickerSlot`. Archive, delete, mute, the viewers and the pickers are generic screen actions. So the class they are bound to is wrong, or at best badly named for this use.

My fix is to point these slots at `ScreenActionLambda`, which probably already exists elsewhere in the project, since only this file is being touched. I still need to confirm that it has a constructor taking a single int and that it dispatches on indices 0 through 13. I keep every index exactly as it is. The numbering is what selects the branch inside the body, so the mapping from slot to content has to stay fixed. The `composableLambdaInstance` keys and the `false` tracking flag also stay untouched, because changing a key would disturb recomposition identity.

I considered renaming the `PhoneContact` class itself so that the call sites read correctly. That would leave any real phone-contact use of the class broken or mislabelled, and it would mean editing another file. Moving these fourteen call sites onto a body type that really is about screen actions is the narrower fix. `PinActionSlot` and the `ChatActionContent` slots around these are left alone, because they already point at their own bodies. I should check whether `PhoneContact` still has any users after this. If it doesn't, removing it is worth considering separately.

The main edge case is index coverage. If `ScreenActionLambda` handles fewer than fourteen cases, or orders them differently from `PhoneContact`, some slot would silently render the wrong action or hit a default branch. I need to compare the branch order in both bodies before relying on the indices carrying over.

A test should instantiate each of these slots and check that the rendered content matches its name. For example, `DeleteActionSlot` should produce the delete action, `GifPickerSlot` the GIF picker, and `VoiceNoteSlot` the voice note control. A compile check that every one of the fourteen slots builds against the new body type, with indices 0 to 13, guards against a missing or misnumbered case.